The CMS blocks test checks that each of the seven blocks has a height, but it never checks that the picture-list blocks actually show their pictures. A block could be laid out while its image is missing or zero-sized. The test should catch that.

Right now JobE7CmsBlocksTest loops over the seven children of list[0] and asserts only that each has a height greater than zero. It then looks more closely at the task block at index 6, checking its top layout and whether the progress amounts appear. A picture-list block could pass with its picture view missing or collapsed to zero size, because the block's own height can come from other content. I want to cover the picture lists at indices 0, 1, 2 and 4. For each, I find R.id.icv inside the block and assert that it exists and has both a width and a height above zero.

I check the view itself rather than the block's size, because only that proves the picture was filled. The null check has to come first so that a missing view fails with the block's message instead of a NullPointerException. The other indices, including the task block, keep their existing checks. The icv id is presumably shared by those picture layouts; that needs a look.